The shared PDF helper class in xmp.utils is named e_2, and its methods are named a and b. Call sites such as the image-size reduction code give no hint of what they do. I want the class and its methods renamed to say what they actually do, so that callers can be read and maintained without opening the helper.

The image-size reduction activity imports xmp.utils.e_2 and, for each image XObject, calls e_2.getImageBytes(dict) to get bytes for BitmapFactory. That method name is already clear, but the class name e_2 is not. Elsewhere it is worse. The same class exposes overloaded a and b methods that variously convert dp to pixels, extract page ranges into a new file, return the version name, and give the first or last page of a Range. Overloading on argument type hides all of that. I'm renaming the class to PdfUtils and the methods to dpToPx, extractPages, getVersionName, firstPage and lastPage. getImageBytes keeps its name.

Behaviour must not change. Only the names move, so here the edit is just the import and the one call. Every other importer has to be updated in the same pass: the merge, split, extract, delete, rotate, reorder and images-to-PDF activities, plus MainApplication and the home screens. One comment in the reorder activity that quotes e_2.a(30) should then read "30 dp". A full build is the real test, and any remaining e_2 reference should fail to compile. It is probably also worth checking that the halved bitmap output is unchanged.